Under Robolectric, the native context tests can only check that opening a missing asset fails. Nothing tests that opening a real asset gives a working file descriptor, that opening a content URI from the xpromo file provider returns a readable descriptor, or that video plays from a packaged asset. The fd-passing paths that the native engine relies on therefore have no JVM test coverage. The tests should exercise these successful paths end to end so that regressions show up.

Today filesAndClasses in KDNativeContextServicesTest carries a comment saying Robolectric has no adoptFd/detachFd. Because of that, the only check is that openAssetFd("missing.bin") throws FileNotFoundException and that the first recorded kdOpenAssetFd call has "missing.bin" as its argument. The success path of openAssetFd is never checked, and neither is openContentFd. The gap is in the test environment: the descriptor plumbing in ParcelFileDescriptor is missing, so anything that hands a raw fd across breaks. That support has to exist in the test setup, probably as a shadow or helper somewhere else. I still need to look at exactly where it goes. I am not changing production behaviour to suit the tests.

The asset test needs care. An asset descriptor points into the APK with a start offset and a length. So I open a FileInputStream on the descriptor, skip getStartOffset, and read exactly getLength bytes. Then I compare those bytes with what context.getAssets() returns for fsExtra.manifest. I close the descriptor afterwards. The missing-asset check now comes second, so its assertion moves to index 1 of the kdOpenAssetFd calls.

For content, I register DataFileProvider under the org.example.kdgame.xpromo.files authority. I write a few bytes to shared.bin in the files dir and open the URI in "r" mode. I adopt the returned int fd into a ParcelFileDescriptor and assert that the bytes match. The video test in WindowsTest uses the same asset-fd path. Playing fsExtra.manifest should reach the playing state, finish with kdHandlePlaybackFinished, and report no kdHandleError.